When the home screen is created again, for example after a rotation, it fetches its current tab's feed once more. The new stories are then appended after the ones already stored, so the list doubles. Each fetch should replace that tab's stories instead, so the list shows each story once.

MainActivity fetches Control.url_menu[Control.current_tab] in onCreate even when that tab's lists already hold items. Those Control lists are static, so they outlive the activity. setNews clears only MyArrList_home and then appends the parsed items to the tab's List_* lists. A re-created activity therefore leaves the old stories in front of the new ones. It also means the List_photo1.get(0) used for the highlight image is the oldest stored item, not this feed's first.

In setNews I will clear every Control list whose name matches "List_" plus the current tab number. I plan to find these lists by reflection rather than naming each one, since there are many per tab and a hand-written list could miss one. In the test, I will build a second MainActivity after the first one has loaded. I will wait until its first row reads "Highlights story 1", then check that both List_title1 and the adapter hold 4 items, not twice that.